The view model now exposes network readiness through an `isNetworkReady()` function rather than a `networkReady` property, so `ExternalStartActivity` no longer builds. Its external-launch routing has to keep working, and the comment should name what the code actually calls.

When the user agreement is already confirmed, `ExternalStartActivity` reads `viewModel.networkReady` twice. It reads it once in the `LogUtils.info` message and once in the `if` that picks `MainActivity`. The comment says the other branch goes to `LoginActivity`. The view model now offers readiness only as the `isNetworkReady()` function, so both reads fail to compile. The fix is to call the function at both spots and update the comment to the new name. Routing stays as it is: the agreement check, the intent building and `putExtras` do not change.

This fits a wider reshaping of view model accessors. Other screens move to `getStatusData()`, `setUpgradeListener` and an `upgradeInfo` property in the same way, so I keep to plain call-site updates. I won't add local shims. Routing now calls the function twice. If readiness can change between the two calls, the logged value could differ from the branch taken, so storing it once in a local may be worth checking. A test should pin down that a ready state launches `MainActivity` with the caller's extras and that a not-ready state takes the other branch.